The phone-number login flow sends its results through shared LiveData fields whose names say nothing about their purpose. The send-code result travels through `unreadCount`, the login result through `orderCount`, and the returned mobile number through `orderPrice`. Anyone reading the login screen or the view model is misled. These fields should carry names that match what they hold, and the login and send-code behaviour must stay exactly as it is.

Today `sendCheckCode` posts 1 or 0 into `unreadCount`. That includes posting 0 when the call throws. `mobileLoginBody` posts 1 or 0 into `orderCount` and puts the response mobile into `orderPrice`. The login activity observes `unreadCount` and `orderCount`. A value of 1 starts the countdown or goes home, and any other non-null send result shows a toast. After handling, the activity resets the send result to null and overwrites a successful login with -1, so a replay on re-observe does nothing. The names look like order or notification counters, which invites someone to reuse them for that or to misread the flow. That is the whole problem.

I'll rename these three fields to `sendCodeResult`, `loginResult` and `loginMobile`. I'll keep the types, the 1/0 codes, the null reset and the -1 overwrite untouched. I'm not introducing a sealed result type or a one-shot event wrapper, because that would change semantics beyond a rename. Every reference has to move together: the declarations in `SharedViewModule`, the two extension functions, the activity, and the comments that name the fields. Other screens may still read `orderCount` or `orderPrice` as real order data, and that needs a search before the old names go away. A test should pin down that 1 and 0 still reach the right observers, including on a thrown call, and that a replayed value does not fire again.